The task countdown in the task list shows the wrong remaining time, or stops updating, when the expiry is far away. The millisecond difference is cut down to an int before it is turned into seconds. The countdown should stay correct for any expiry that fits in an int number of seconds.

On each tick, the subscriber computes countDownMinuit as (int) (expiredAt - System.currentTimeMillis()) / 1000. In Java the cast binds tighter than the division. So the long millisecond difference is narrowed to int first, and only then divided. That is exact only below 2^31 ms, about 24.8 days. Beyond that the int wraps. It can come out negative, and then the countDownMinuit > 0 check treats a live task as expired and leaves the old text in place. Or it can come out as some wrong positive value.

The fix is to put parentheses around the subtraction and division, so the long is divided by 1000 first and the cast happens last. That range is far larger. I'll also update the comment, which currently describes the cast happening before the division. Past expiries still give a value of zero or below and keep the last text, as before. A test should check an expiry more than 25 days out and confirm the seconds value is positive and correct. It should also check that values near zero and negative values still behave as before.